When a file download is cut off partway, it must not overwrite a file already saved at that path, and it must not leave stray temporary files beside it. The request should report failure so callers don't trust a half-written APK or other file.

saveBodyToFile streams the body into a temp file named from the save path plus a timestamp and ".tmp", then finishes up near the end of the method. I still need to check that finishing step against an early disconnect. The risk is that a short read gets renamed over the real file as if it were complete, or that the temp file is left behind when the read throws. My plan is to rename the temp file onto saveFile only once the whole body has arrived, and to delete the temp file on every failure path, so the old file stays whole. RequestDispatcher should also close the response body when it doesn't process the response, so the connection isn't leaked.

I'll extend the existing download test in OkHttpUtilTest. After a successful save, the server sends a response whose Content-Length header is the earlier body's length, but the payload is 50000 zero bytes and the socket policy is DISCONNECT_AT_END. The test asserts result code 10002, that the file still holds the original bytes, and that the directory lists only "app.apk".